The outlined text fields keep showing the wrong border color in some states. The valid/invalid stroke colors are defined as full per-state color lists, yet the field ignores everything but one color from them, so borders do not reflect focus and state the way the color resources intend. The border should follow the complete color list for each validity state.

Right now, every place in TextInputLayoutExtended that updates the outline builds the right ColorStateList through getBoxStrokeColorList(isValid) (or with true/false fixed). It then collapses that list with getDefaultColor() and passes the single int to setBoxStrokeColor. That happens when validity is applied, in the focus path, during the clickable end-icon setup, and in the other branch that otherwise calls focus(true). Collapsing loses every per-state entry. As far as I recall, the Material TextInputLayout treats that int mainly as the focused stroke color, so the unfocused, hovered and disabled looks probably never come from our list at all.

I will hand the whole list to setBoxStrokeColorStateList at all four sites, so the layout picks the color per state itself. That beats pulling out and setting particular colors one by one. Any other use of getDefaultColor on these lists still needs a look. A test should check that a valid and an invalid field each draw the expected stroke color both focused and unfocused.